The `AdapterView.OnItemClickListener` callbacks across the app name the tapped row index `i`. This makes the handlers harder to read and easy to mix up with loop counters such as `j` or `ii`. The index should carry a descriptive name everywhere, and behaviour must not change.

In `CommonSettingActivity`, the gateway popup's `onItemClick` takes the row as `i`. It returns early when `i < 0`, dismisses `commonPopupWindow`, and reads `data.get(i)` to get the parent gateway before setting the device's gateway category. Other handlers use the same pattern and mix it with loop counters, which is where `i` gets confusing. `SelectBoxSjDevicesActivity` loops with `j` inside a handler that indexes by `i`. Renaming the parameter to `position` matches the framework's own documentation and says what the value is. This is a pure rename, so the guard, the dismissal and the lookup stay exactly as they are.

Where a nested listener already sits inside a scope with an outer `position`, as in `AddLaunchDevicesActivity`'s child list, reusing `position` would shadow that outer variable and break the outer lookups. There I use `devicePosition` instead. I also need to check that no anonymous class I rename already captures a `position` from its enclosing method. No behavioural test is needed. A compile plus a quick tap through the gateway popup is enough to confirm the same row is picked.